The detail page's code no longer agrees on the names of the detail data fields. DetailMainViewManager still reads an id and a jump-app list under old names when it reorders partner apps. It should use the shared program detail's fields, so that reordering after play or install keeps working.

DetailMainViewManager reorders the partner apps for the current program. It gets the DetailInfo from DetailDataManager and reads the program key through info.id and the apps through info.jumpAppList. It looks up the last-played package in PlayOrderStore, puts installed apps before uninstalled ones, writes the list back, stores the info, and asks infoViewManager and minorViewManager to refresh their order. The DetailInfo model declares the key as sid and the app list as jumpInfos, and DetailHomePageManager and BaseInfoView are being moved to jumpInfos as well. So the old names no longer line up with the model.

I only rename the field accesses: sid for the key and jumpInfos for both the read and the write-back. The ordering logic stays as it is. The null check on info and the isListEmpty guard stay too, so a missing or empty list still does nothing. Other readers of these fields probably need the same rename. A test should check that after reordering, the last-played app comes first, installed apps come before uninstalled ones, and the list is stored under jumpInfos.